When a user taps a push notification while the app is in the background, nothing useful happens. The notification is posted, but no page opens with the message body, so the user lands wherever the app last was or sees nothing at all. The wanted behaviour is that a background tap opens a fresh page carrying the push body, the same way a vendor push already does. The body should reach exactly one page and never an open page as well.

Today push taps reach the app as a PushEvent on EventBus. Only the open ScWebActivity pages subscribe, and the newest page that is not finishing passes the body to its web content. If the app is in the background, that page is not what the user sees, and when no page is open nobody handles the event. MyApplication already runs initPushSDK and is always present, so it is the natural place to subscribe. I register it on EventBus right after instance is set. When event.backgroud is true, it starts ScWebActivity with EXTRA_PUSH_BODY and FLAG_ACTIVITY_NEW_TASK. The flag is needed because the start comes from an application context. This matches what MfrMessageActivity does for vendor pushes, so both paths end up on one kind of page.

The risk is double delivery. An open page would also get the background event. It would also get any event behind a page MfrMessageActivity starts, which carries its own body. So ScWebActivity.onPushEvent has to skip background events and anything whose isAlive is not "event_app_running_to_detail". The subscriber runs on the main thread so that startActivity is called there.

In tests, each test's new application registers itself again on the shared EventBus, so teardown has to unregister it. One test should mark the process as cached, tap the notification, and check four things: the next started activity is ScWebActivity with the body and the new-task flag, and the already-open page did not receive the body. The vendor-push test should also check that an open page does not get the body a second time.